The switch that picks a rendering template for link fields in the complex detail instance component uses bare numeric type codes: 6, 7, 8 and 11 get the fixed template, and 13, 17, 18 and 19 recurse. A reader cannot tell which link kinds these are without looking them up elsewhere. The switch should name the link field types it handles. This makes the template choice readable and keeps it in step with the other components, while behaviour stays exactly the same.

Right now `ComplexDetailInstanceComponent` switches on the integer `type`. Cases 6, 7, 8 and 11 call `doNotUseRecursiveTemplate`, cases 13, 17, 18 and 19 call `useRecursiveTemplate`, and everything else falls to the default. The comment above the switch repeats the same numbers. The edit container, the edit component creator and the filter component creator are being moved to the named field-type constants in `ConstantsEntityBean`. This file should follow so the same link kinds read the same way everywhere.

I will import `ConstantsEntityBean` and swap in the matching constants. The non-preloaded ones are `CAMPO_LIMKN_1`, `CAMPO_LINK1_1`, `CAMPO_LINK1_N` and `CAMPO_LINKM_N`. The four `_PRECARICATO` variants go in the recursive group. I keep the odd `LIMKN` spelling, because that is the constant's actual name. Case labels must be compile-time constants, so these have to be `static final int` fields; the compiler enforces that. The grouping must not change, so each constant has to map to the same number as before. I will check those values against the constants class rather than assume them. The comment can keep its numbers, since it documents the mapping. A test should render one type from each group plus one default type, and confirm that each gets the same template as it does today.